The app's start-up is barely tested. The only check builds the home screen directly, confirms its container exists and waits for a single backend call. Nothing covers what the launcher actually does: opening the tutorial on first run, choosing the welcome, home or registration-success screen from the stored profile, filling the caches from the start-up downloads, registering the device once and then updating it, and keeping a chosen language for later calls. Drawer navigation is also untested. These paths decide what every user sees first, so they should be tested end to end against the stub backend.

The start test today has one case. It resets TestSupport, builds StadiaHome directly with Robolectric, asserts that R.id.container exists, and waits until the stub backend has seen a "check" request. That proves the home screen inflates and makes one call. It never goes through SplashActivity, so the routing that decides the first screen is not tested at all. The same is true of what the start-up downloads put into StadiaCache and StadiaCacheMain.

I want the tests to start the app the way the launcher does. They build SplashActivity, assert that it finishes, and then start the Intent it fired. A shared helper in the test class does this, and each routing case asserts which activity it gets. For that I need TestSupport to start the next started activity from the application's shadow. Whether such a helper already exists there, or has to be added next to reset, backend and waitUntil, still needs a look. The tutorial gate is a default shared preference, "skipTutorial". A small helper sets it, so the cases after the first one can get past the tutorial.

The routing cases follow from the rules the launcher probably applies. On first run, it opens TutorialActivity. With the tutorial skipped and no profile, it opens WelcomeActivity, and clicking tvContinue leads to StadiaHome. With a profile, I add it through IxvoRixDatabaseHelper.addProfile with activated false, and expect WelcomeActivity. After updateProfileActivated(true), I expect StadiaHome. After updateProfile with an empty email, I expect RegSuccessActivity. Doing these in order on one database keeps the profile state clear, and each launch runs from a fresh splash.

The start-up downloads run in the background, so every assertion about them has to wait with TestSupport.waitUntil. The wait ends once navMenuItems and fanExperianceTabs are non-empty, DEVICE_ID is no longer empty, and privacyUrl is set. Then privacyUrl should start with the stub's base address, and the stub's "devices" table should hold DEVICE_ID. The second-launch case needs care. I clear the stub's recorded requests first, then wait for "update_device" and assert that no "register_device" appears. Otherwise a re-registration on every start would go unnoticed.

The drawer check builds StadiaHome directly and finds the entry whose label is R.string.about. Header or separator rows probably report a negative item id, so I only read entries whose id is zero or more as NavDrawerItem. After the click, I idle the main looper so the fragment transaction runs. Then R.id.container should hold an AboutFragment, and the action bar title should equal the about string. The language case selects position 1 in spLang on the welcome screen and idles the looper. Then "app_lang" in preferences and StadiaCacheMain.LANGUAGE should both be "nl". Relaunching after clearing the requests, I wait for "sources". Every request that carries "lang" must send "nl". Requests without it are allowed, because not every call takes a language.

I am dropping the old "check" wait rather than keeping it, since the broader cases cover start-up traffic. What these tests should pin down is the routing table, device registration happening once, cache population from the stub, and the language persisting. They also rely on TestSupport.reset clearing preferences, the database and static caches between cases. If it doesn't, the first-run case would see state left by earlier cases, so that needs checking too.